The app tracks whether an update APK is downloading with a flag called `debuggable`. The name suggests a build setting, and the comments at its readers call it that. This misleads readers of the cancel-on-destroy and "download in progress" toast logic. The flag should be named for what it tracks.

In UpdateChecker, both download paths set BaseApplication's `debuggable` field to true after starting a task. One path uses DownloadTask and the other uses NotificationDownloadTask. The tasks set it back to false when the download fails, completes, or throws an IOException. SettingActivity reads it to show "正在下载中..." instead of running a new check, and MainTabActivity reads it in onDestroy to cancel the notification download. The comments at those sites describe it as a debuggable-build switch, which it is not. The behaviour is right; the name is wrong. I rename the field to `downloading` rather than add a second flag, because a second flag would leave the misleading one in place.

Every writer and reader has to move together. That means the field in BaseApplication, both spots in UpdateChecker, every reset in the two task classes, the two activities with their comments, and the wait condition in UpdateCheckerTest. The test should still confirm that the flag is cleared once the install intent fires. Nothing else needs to change.